The NeuPass view model's auth-code request no longer compiles against the shared use-case invocation API, which other view models already call with an explicit result type and different argument names. It should build again and still publish the auth-code response, or null on failure.

Today `getAuthCode` calls `neuPassUseCase(...)` through operator-call syntax, with named arguments `request`, `onSuccess` and `onError`. The use-case `invoke` these view models share probably now takes a type parameter and names its arguments `mp`, `f` and `d`. The calls in `UserViewModel` and `ReferAndEarnViewModel` are being moved to `invoke<T>` with those names, so this call breaks for the same reason. I call `neuPassUseCase.invoke<AuthCodeResponse>` explicitly. The result type probably can't be inferred from the `GetAuth` argument alone, and stating it keeps the type of `_authCodeResponse` visible.

I keep named arguments, renamed to `mp`, `f` and `d`, rather than going positional as some `ReferAndEarnViewModel` calls do. Named arguments guard against swapping the success and error lambdas, which have different shapes. The payload is unchanged: it is still `GetAuth` built from `authTokenUseCase.getTDAccessToken()` and the request body, run on `viewModelScope`. On success the value goes into `_authCodeResponse`, and any error still resets it to null.

A test should pin both paths. It should stub the use case so that success leaves the returned `AuthCodeResponse` in the live data and an error leaves it null. Other callers of `NeuPassUseCase` still need a look for the old argument names.